The cash-back search screen misbehaves in several ways. Typing quickly can leave results for an older keyword on screen when a slow earlier response arrives last. Scrolling to the bottom of an empty result list still asks for another page. Entering a cash-back amount that is not a number crashes instead of showing a prompt. When an edit is sent, the shown item takes the new amount even if the server refuses it. I want the list to match the current keyword, paging to stop correctly, bad amounts rejected politely, and the displayed amount to change only after a successful save.

Right now every change to the search box sets `key`, resets `nowPage` and `publishedPage` to 1, marks `isRefresh` and fires a new request. The success handlers for `findGoodsNotBussId` and `queryEarnCategoryGoodsByBussId` apply whatever comes back, so responses can land out of order. If the request for "ab" finishes after the one for "abc", the adapter shows "ab" results under an "abc" query. Nothing ties a response to the state that caused it.

I'll add an int counter on the activity that is bumped in `onTextChanged`. Each request captures its value in a final local before subscribing, and the success callback returns early if it no longer matches. I prefer this over cancelling the subscription because the call goes through `APIWrapper` and `HttpSubscriber`, and I'd rather not touch how those are disposed. A counter also lets load-more requests through, since they don't bump it. A load-more still in flight when the text changes gets dropped, which is what I want, because its page belongs to the old keyword.

The scroll listener asks for the next page when `adapter.getItemCount() % 10 == 0`. Zero passes that test, so an empty result list keeps requesting pages. I'll compare the count with the current page number times 10 instead, using `publishedPage` for the selected tab and `nowPage` for the other. Twenty items on page 2 still requests more, seventeen stops, and zero on page 1 no longer qualifies. There's probably a side benefit too. Once the page is incremented and a load is in flight, the count stops matching until the rows arrive, so repeated bottom hits shouldn't send duplicate requests. The comment above the check has to describe the new rule, including the empty case.

In the amount dialog, `Double.valueOf(s)` throws on text like "." or anything else that isn't numeric, which crashes the screen. I'll parse with `Double.parseDouble` inside a try/catch on `NumberFormatException`. On failure it shows "请输入返现金额" and returns. The `amount > data.price` rule stays, so an equal amount is still accepted.

The dialog also writes `data.cutProfitMoney = s` before calling `editGoods`, so the item keeps the new amount whatever the server says. `editGoods` reads the field to build its request map. To keep its signature, I'll save the old value, set the new one, call `editGoods`, and restore the old value right after. That's safe because the map is built synchronously inside the call. `editGoods` captures the new value in a final local, and the success handler writes it back onto `data` only when `integer == 1`, before `notifyItemChanged`. `data` has to become final for the callback to use it. The popup still dismisses in every case, so on a non-1 result or an error the item quietly keeps its old amount.

Tests should cover these cases. Two searches whose responses arrive in reverse order should leave the later keyword's results on screen. Scrolling to the bottom with 0 items should send no request. 20 items on page 2 should request page 3, and 17 should not. A non-numeric amount should show the prompt without crashing. A server result other than 1 should leave the old amount displayed, while 1 should show the new amount.